In PusherController, observeSessionChanges copies the controller's disposables container into a local variable before subscribing to session changes. I want the new subscription added straight to the controller's field. That removes a needless alias and makes it plain which container owns the subscription.

At present observeSessionChanges reads this.disposables into a local named disposables. It then gets the session subject and wraps a TrackSessionChange reference in a FunctionConsumer. The resulting subscription is passed to DisposableKt.plusAssign on that local. The local holds the field's value from the start of the method, and nothing in the method swaps the field in the meantime. So the alias adds no behaviour, but it makes a reader ask whether some other container is meant.

I'll drop the local and call plusAssign on this.disposables directly. The subscription, the checkNotNullExpressionValue call and the subscribe path all stay as they are. There is one edge worth noting. If the field were ever reassigned, say when the controller is torn down and rebuilt, reading it at the point of use would register with the current container, not one captured earlier. Other callers don't need to change. A test should check that after observeSessionChanges, clearing or disposing the controller's disposables also disposes the session subscription.